The SDK version checks in ViewConfigurationCompat compare Build.VERSION.SDK_INT against bare integers such as 25, 26 and 28. A reader has to remember which Android release each number stands for, and a wrong digit would slip through review without notice. The same pattern appears in several other classes in the project. These checks should name the platform release they gate on, using the standard Build.VERSION_CODES constants, so that intent is obvious and lint and IDE tooling can reason about them. Runtime behaviour must stay exactly as it is on every API level.

Right now ViewConfigurationCompat gates its behaviour on raw integers. The static initializer looks up getScaledScrollFactor reflectively only when SDK_INT equals 25. getScrollFactor invokes that method when SDK_INT is at least 25 and the method was found. The horizontal and vertical scroll factor getters call the platform methods from 26 upward. getHoverSlop and shouldShowMenuShortcutsWhenKeyboardPresent use the platform API from 28. The logic is correct, but the numbers are opaque, so the comments carry the meaning ("API 25", "Before API 28").

The fix is to swap each literal for its named code. 25 becomes N_MR1, 26 becomes O and 28 becomes P. These are compile-time int constants with the same values, so every comparison keeps its exact operator and bound. The equality check in the static block stays an equality, and the greater-or-equal checks stay greater-or-equal. I considered adding local helpers such as an isAtLeastO() method. I decided against it because the direct constant is what lint and IDE tooling already understand, and this is meant to be a readability change with no new surface. Some checks spell android.os.Build.VERSION.SDK_INT in full while the new operand uses the short Build name. That mix is probably fine as long as Build is imported, which the existing SDK_INT == 25 check in the static block suggests. The remaining fully qualified prefixes can stay as they are.

The same mechanical substitution belongs in the other classes that use bare literals. CursorHelper's check is a strict greater-than against 25, so it must remain strict against N_MR1. In BroadcastSession, the check is written fully qualified as android.os.Build.VERSION.SDK_INT, but its new operand uses the short Build name. I need to look at whether Build is already imported in that file before relying on it. Everywhere, the rule is to preserve the operator and map the number to the matching constant. LocaleListCompat, LanguageManager, ImageHtmlHelper and ImagePicker use 24, which maps to N.

Behaviour should not change, so tests need to pin the boundaries rather than anything new. The reflective scroll factor path should run only on API 25 and fall back to the theme value elsewhere. The scroll factor getters should switch at 26. Hover slop should switch at 28, and below that stay at half the touch slop rounded down, where 15 gives 7.